Robolectric tests in this app run one after another in a single JVM. Each test gets a new application, but static state from the earlier test carries over. Today the test application only clears the default EventBus. Several other kinds of static state still leak between tests:

- ButterKnife's click guard may still be shut, so taps are ignored.
- The last action time in ScreenUtils comes from a clock that starts again.
- Progress dialogs stay bound to an old screen.
- Cached preferences persist.
- The chosen tab persists.

Each test should start from a clean app so that results do not depend on test order.

Right now the test application's onCreate does one thing before calling super.onCreate. It reflects into EventBus and nulls defaultInstance, because SireApp installs the default bus and that may happen only once. Other statics also survive into the next test:

DebouncingOnClickListener's enabled flag can be left false by a click in the previous test, so clicks in a new test get dropped.
- ScreenUtils.lastActionTime holds a timestamp from a clock that starts again with each test, so it is probably ahead of the new one.
- BaseActivity.progressDialog and BaseFragment.mProgressDialog keep a dialog tied to a dead screen.
- CommonUtil.mSharedPreferences caches the old preferences.
- Constants.MeType remembers which tab to open.

Individual test helpers such as SplashActivityTest.fresh and MeTab.open already clear some of these by hand. That is scattered, and each helper covers a different subset.

I'll do all the resetting in one place, in onCreate, before super.onCreate runs. That way every test benefits, whichever helper it uses. A small static helper does the reflective set: it takes the owner class, the field name and the value. The values are null for references, true for the click guard and 0L for the last action time. The 0L need not be a long because of boxing: the reflective set on a long field will widen a boxed Integer. MeType is written directly. ReflectiveOperationException is still wrapped in IllegalStateException, so a renamed field fails loudly.

The existing per-test clears can stay for now; they become redundant but harmless. A check for this would run two tests in sequence that each tap a button and show a progress dialog, and confirm that the second test's first tap registers.